Several calls in the account repository can leave the screen stuck or crash the app. Offline, the account status, app status and balance calls show loading forever and never report a network error. The Renlarix, Zalda and Daproim balance calls mark the main balance as loading, not their own. A 2xx reply with no body or no success flag crashes instead of showing an error. Department and image replies with no status message post nothing. Updating the Firebase token with no stored profile crashes. Every call should end in success or a visible error, and none should crash.

Today each of getAccountStatus, getAppStatus, getBalance and the three named balance getters posts a loading state and then calls its excute function only when NetworkUtils.isConnected is true. There is no else branch, so offline the observable stays at loading and the UI spins with no error. The Renlarix, Zalda and Daproim getters also call setIsLoading(Observable.BALANCE), but their results go to RenlarixBALANCE, ZaldaBALANCE and DaproimBALANCE. So the main balance shows a loading state it never clears, and the specific observable never shows loading at all. I'll point each getter's loading at its own observable and add an else that calls setNetworkError on that same observable. The other repositories are getting the same offline branch, so the behaviour matches across the app.

The response handlers all test response.body()?.success!!. When a 2xx reply has a null body, or a body with a null success flag, the !! throws inside the callback before anything is posted. Comparing with == true turns both cases into false, so control goes to the existing else branch, which already builds an error. I prefer this to an early null check. It reuses the error path each handler already has, and it is the same small edit in every handler.

The departments and image handlers have a second gap. Their else branches post an error only inside statusMessage?.let, so a body with a null statusMessage posts nothing and loading is left showing. For departments I'll fall back to the body's message with the parsed error. For images I'll fall back to an empty message with ErrorUtils().parseError(response), as the image path otherwise builds its error from the body itself. The elvis after let fires when statusMessage is null, and otherwise only if the let block returns null. That holds as long as setIsError returns Unit and not something nullable, and I still need to check that.

The Firebase token paths call fetchProfile() and then set parameters.firebaseToken. The DAO query is SELECT * FROM Profile LIMIT 1, and with no row stored it has nothing to return, yet fetch() is declared as non-null Profile. I'll make ProfileDao.fetch and fetchProfile return Profile? and have both excuteUpdateFirebaseToken and excuteAdminUpdateFirebaseToken return early when it is null. A token update without a signed-in profile has nothing to save or send. Returning silently seems right there, and this path doesn't post to an observable.

Making fetchProfile nullable breaks every caller that reads a field directly. The onboarding test needs fetchProfile()?.first_name. SalaryAdvanceRepository calls fetchProfile().id, and it may have its own fetchProfile or go through the DAO, so that still needs a look. I'll search the rest of the project for fetchProfile and fetch() before changing the signature.

Tests should check that each of the six getters, when offline, leaves its own observable in an error state, and that BALANCE is untouched by the three named balance getters. They should check that a 2xx Response.success(null), and a body whose success is null, end in an error status without throwing. A departments reply with success false and no statusMessage should post an error carrying the body's message, and the same case for images should still post an error. Calling the Firebase token update with an empty profile table should neither throw nor write a profile.